The hand-written provider classes in the di package, including the one that supplies the basic OkHttp client, are still built on the in-house injection helpers: InstanceFactory, InstanceProvider and the ProvisionChecks null check. We want them to plug directly into Dagger's factory and javax.inject provider types, so they fit the rest of the graph without adapters. Each provider should keep its current behaviour, its dependencies and their order, and the null check on the value it returns.

Today this provider implements InstanceFactory. It holds the EventSource module plus two InstanceProvider fields, one for the Context and one for the TestParameters. On every get() it reads both, casts them, calls EventSource.okHttpClientBasic and passes the result through ProvisionChecks.checkProvided. The need is interoperability. The sibling providers (ModelProvider, MetricsProvider, OkHttpClientProvider) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one has to move with them. Otherwise one class would still expect the old provider type while its neighbours hand out the new one. I could write an adapter between InstanceProvider and Provider, but that keeps two abstractions alive for no gain. A direct swap is the simpler path.

The swap is type-for-type. The imports, the implemented interface, the field types, and the parameter types of both the constructor and the static create() all change. The parameter order stays context then test parameters, and both values are still read fresh on each get(). The null check moves to checkNotNullFromProvides, which should probably keep the same contract of failing on a null result. I still need to check whether the component or any other callers name InstanceProvider when they build this class, and update them if so. A test should build the provider from stub Providers and check three things: get() delegates to okHttpClientBasic with the right arguments, each call reads both providers again, and a null from the module method throws.